The new-user coupon pop-up on the home screen does not actually claim anything. Pressing COLLECT while signed in does nothing. When the user is sent to sign in first, the dialog then shows every coupon as received, even though no claim request was ever made, so the coupons never reach the account.

The COLLECT button should claim the listed coupons the same way the hint bar already does. The dialog should show them as received only after a successful claim. After a fresh sign-in, the claim should run automatically. Users should not be told they have coupons they do not have.

Today `getNewCoupon` first checks login and calls `ActivityManager.login(1)` if needed. After that, it returns immediately when `getType == 1`. Any type other than 1, such as type 2, the hint bar, builds a `ReceivedInput` with coupon type 10 and the ids from `getCouponUserNewVOList()`, then calls `receivedCoupon`. The pop-up path is probably type 1, so its COLLECT does nothing for a signed-in user. For a user who is not signed in, the 968 event handler receives `true` once a new account signs in. It then calls `couponDialog.updateData(couponOutput, true)` directly. The dialog flips to the received state without any request behind it. That mismatch is the bug.

I want one claim path for both callers. I will drop the type-1 early return so both types share the request building. Then the 968 handler calls `getNewCoupon(1, couponOutput)` instead of painting the dialog itself. The user is now signed in, so the login guard passes and the real request goes out. I could give type 1 a separate request method, but the request for the pop-up is identical: same coupon type and the same list of ids. Duplicating it would only invite drift. The empty-list case keeps its `coupon_has_been` toast for both types.

The dialog update has to move into the `receivedCoupon` response handling. I will guard it with `getType == 1 && couponDialog != null`, so the pop-up shows its coupons as received only after the server answers. The existing type-2 toast inside the callback stays as it is. I pass the field `HomeFragment.this.couponOutput` to `updateData`, as the old 968 branch did. I still need to confirm that the field and the argument are the same object in the pop-up flow, and to check which branches of the callback count as success before placing the update. The 968 comment also needs rewording: the flag now means a new account signed in and triggers a claim, not just a refresh. The `false` branch, which dismisses an open dialog with a toast, stays unchanged.

A test should pin down three things. First, COLLECT while signed in sends one request with coupon type 10 and all listed ids, and the dialog turns to received only after the response. Second, signing in from the pop-up triggers that same request. Third, an empty list only toasts. The hint bar behaviour should remain as before.